When a driver has rejected events, we hide those events from that driver's history and counts. The filter is wrong, though: it also hides events that were rejected only by other drivers whose ids merely contain the current driver's id as digits. For example, driver 3 loses events rejected by drivers 13 and 30. As a result, drivers see missing history and wrong totals. Events should be hidden only when the driver's own id is in the rejected list. This must hold for the event listing, the count, and the multi-asset date-range query, so all three agree.

In `DriverHistoryProvider`, three queries filter out rejected rows: `getEventsForAsset`, `countEvents`, and the query that takes a list of asset ids with a half-open `start`/`end` range. Each one adds `rejected_by_user_server_ids NOT LIKE ?` and binds `"%" + driverId + "%"`. The column holds a comma-joined list of ids, so this pattern is a plain substring test. The comment in `getEventsForAsset` already says as much: driverId 3 matches "13,30", and such rows are left out. The filter therefore drops events for the wrong driver whenever one id's digits appear inside another id.

The fix is to match a whole id. I can wrap the stored list in commas inside the SQL, `(',' || rejected_by_user_server_ids || ',')`, and bind `"%," + driverId + ",%"`. Then "3" only matches when it sits between delimiters. That covers every position: alone (",3,"), first (",3,5,"), last (",1,3,"), and in the middle. Meanwhile ",13,30," no longer matches ",3,".

I also considered two other approaches. One splits the test into several LIKE clauses (equal, starts with, ends with, contains). The other uses `instr`. The several-clause form would add placeholders, and the code relies on `selections`/`selectionArgs` and `fields`/`whereArgs` staying in step. The event_time bounds are appended at the end of both arrays, and the comments insist on that ordering. Keeping a single `?` in the same slot leaves the argument order and the appended bounds untouched. That makes it the least risky change. Moving rejections into a separate table would be cleaner, but it is far outside this fix.

Edge cases need some thought. If the column is NULL, `',' || NULL || ','` is NULL and `NOT LIKE` yields NULL. That is the same outcome as the current `NULL NOT LIKE ...`, so null handling does not change here. Whether null rows should be kept is a separate question worth a look. An empty string becomes ",," and matches no id, so those rows stay in. driverId is a long, so it cannot inject `%` or `_` wildcards into the pattern. The approach does assume the list is stored as bare ids joined by commas with no spaces. If the writer ever emits "3, 13", the padded form would miss the spaced entries. I need to check how `rejected_by_user_server_ids` is written before relying on this.

All three queries must change together. The count and the listing are presumably compared or used side by side, and a mismatch between them would be its own bug. I'll also rewrite the comment in `getEventsForAsset` so it states the new whole-id behaviour instead of documenting the old substring quirk. Nothing else in the where clauses changes: the asset, status, rest_state, user and event_time conditions and their bound values keep their positions.

Tests should pin down the cases above for driverId 3. Rows with rejected lists "13,30" and "33" must be returned and counted. Rows with "3", "3,5", "1,3" and "2,3,4" must be excluded. A row with an empty list must be included. The tests should also confirm that `countEvents` and `getEventsForAsset` agree on the same data, with and without `startDate`, so the appended bound still lines up with its placeholder. The multi-asset range query needs the same rejection cases, checked together with its inclusive start and exclusive end.